Several data-binding subclasses, including this room input toolbar binding, refer to their view model field by a name that probably does not match the field declared in their parent binding class. The result is likely a build failure or, at best, a view model stored in one place and read from another, so clicks, touch tests and bound values would not reach the model. Every binding should store and read its view model through the field its parent declares, so the project builds and the toolbar works again.

In this binding, setViewModel assigns this.viewModel and then sets dirtyFlags |= 0x40L. The same name is read in test (for isTouchInside), in onPositionClick (positions 4, 3 and 2 call onSendClick, onModeIconClick and onInputTextClick), and at the start of executeBindings. The parent, SongGameInputTextModeBinding, probably declares the field as mViewModel, following the usual data-binding convention, so every one of these references points at a name the class does not have.

I could add a viewModel field to the subclass, or rename the field in the parent. Adding a field would shadow the parent's field. Anything in the parent or elsewhere that reads mViewModel would then see null while the subclass sees the model. Renaming the parent would ripple into every other subclass and caller. So I match the parent's existing name in all six places and leave the null checks and dirty-flag handling as they are.

The same mismatch shows up in other bindings: RoomInputToolbarBinding, WorkListBinding, InviteItemBinding2, SquareFragmentBinding2 and others. It does not always run the same way. InviteListBinding and SongGuessProcessBinding go from mViewModel to viewModel. So each file has to be checked against its own parent rather than renamed by one global rule. A comment in RoomInviteBinding that names the field needs the same update.

A compile of the module is the first check. Beyond that, a test should set a view model, call onPositionClick(4, view) and expect onSendClick to be invoked. It should check that test returns false when no model is set, and that executeBindings picks up the model passed to setViewModel.